The list-view paging helper opens its own JDBC connection, prepares the paged statement, binds the limit and offset, and copies column labels and row values out of the result set by hand. This duplicates what the shared database utility already does for plain queries, and the same copying is repeated elsewhere, for example in the work-order history printout. The paged list should run through the shared query path and keep producing the same table model of column labels, rows, total and start.

Today the paging method counts the rows with DBUtilities.query, then picks a start index. The start is 1 when fromIndex is missing, below 1 or beyond the total. Otherwise it is fromIndex itself. It then opens a Connection, prepares sql + " LIMIT ? OFFSET ?", and binds range and start - 1. It reads getColumnLabel for every column, copies each row into an Object[], and stores a TableModel under the requested attribute. Apart from needing column labels, this is exactly what DBUtilities.query does. query drops those labels, so the method had to write its own loop.

The fix is to give DBUtilities a variant that fills a caller-supplied list with the column labels and returns the rows. query then becomes a thin call into that variant, so only one loop reads result sets. A Row-building helper on top of it can replace WorkOrderAction.addRows and the hand-made rows in ServiceDeskUtil. Those rows would be keyed by column label rather than getColumnName, which probably matches for their queries, but it still needs a look. In this file I pass range as it is and start - 1 boxed as a Long, so the parameters bind as before. The java.sql imports other than SQLException go away.

A test should cover a few things. It should check that the model's columns are the query's labels in order. It should check that the rows hold the requested page: at most range rows, starting at row start. Total and start should come out as before, including the start = 1 fallback for bad or missing fromIndex values.